A credential set built with the varargs setCredentials can't be extended afterwards. Any later add, such as calling setCredentials with a map of user names to passwords, throws UnsupportedOperationException. Sets filled both ways should just combine their credentials, and the credentials test should cover that.

SMAExeCredentialSet.setCredentials(SMAExeCredential...) stores the result of Arrays.asList directly. That list is fixed-size and backed by the caller's array. Any code that later adds to this.credentials fails, and the existing comment says setCredentials(Map) is one of those callers. The varargs array is also aliased into the set's state. Copying into a fresh ArrayList fixes both. I could change the Map overload to rebuild the list instead of appending, but that would move the bug elsewhere. The set should own a growable list no matter how it was filled, and other add paths probably rely on that too.

In the credentials XML test I'll add a few checks. The first pins down that getCredentials("FTP") returns the very set that was registered, so assertSame. The second calls setCredentials with one SMAExeCredential and then a singleton map for "bob". It should end with two credentials rather than an exception. That needs assertSame and Collections imported.